The RouteInfo interface returns hosts typed as `f6.l_2`, an opaque name that says nothing about what it is. Its signatures should use the standard Apache HttpCore host type, so the route API is readable and callers can pass the usual host objects without extra mapping.

Right now RouteInfo declares getTargetHost, getHopTarget(int) and getProxyHost as returning `l_2` from package `f6`. The name is unclear. The Javadoc on each method talks about a target or a proxy, so this is probably the plain host value type, and HttpHost from org.apache.http fits that role. I'll change the import and the three return types. I won't wrap or adapt anything, because the interface only names the type and adds no behaviour of its own.

This can't land by itself. RoutePlanner.plan takes the same `l_2` along with `o_2` and `c7.e_2`, and those most likely mean HttpHost, HttpRequest and HttpContext, so I'll move that signature over at the same point. RouteComparator calls `d7.a_2.g` as a null guard, and Args.notNull is the readable equivalent there. Every class that implements RouteInfo and every caller of it still needs a look so they compile against HttpHost. A test should check that a route built with a target, a proxy and hops returns those same HttpHost values from each accessor.